When self-signed certificates are allowed, the web view accepts every certificate error, including expired, not-yet-valid or wrong-host certificates. The toggle should only let through certificates whose sole problem is an untrusted issuer; anything else should fall back to the normal handling.

Right now onReceivedSslError calls handler.proceed() whenever isSelfSignedSSLAllowed is true, without looking at the SslError at all. The doc comment even says it allows all ssl certs. That is broader than the setting's name promises. I want to proceed only when getPrimaryError() is SSL_UNTRUSTED. I also want hasError() to report none of SSL_NOTYETVALID, SSL_EXPIRED or SSL_IDMISMATCH, since one SslError can carry several errors and the primary one alone could hide a host mismatch. Everything else drops into the existing notify-and-default path. The comment needs updating to match.

The plugin's setIsSelfSignedSSLAllowed action probably should also report success to its callback, so the page knows the toggle applied. In the test, I'll keep the plain untrusted case returning "proceed". I'll add an SSL_UNTRUSTED error that also carries SSL_IDMISMATCH, and it must return "cancel" even while the toggle is on.